The doc comments in the match training list activity keep saying that the presenter answers in onPageDataLoaded. The callback that actually refills the tab's rows and builds the header and adapter goes by a different name, so anyone following the comments looks for a method that does not match. The class overview, the collectWidths field note, the tab-switch note and the setupTable adapter note should all name the real callback. That way a reader can trace a page load from loadPage to where the table gets refilled.

The activity describes its data flow only in comments. loadPage asks MatchExcelListPresenter for one page of the current tab, and the answer is said to arrive in onPageDataLoaded. That name appears in four places: the class overview, the note on collectWidths that treats an empty value as "header and adapter not built yet", the note before currentTab is set ahead of loadPage, and the setupTable note that explains why the row list is cleared and refilled before notifyDataSetChanged. The callback that receives the presenter's page data is probably showExcelData, likely from the view contract the presenter calls. The comments therefore point at a name a reader can't follow.

I'll update the four comments to say showExcelData and leave every statement they make unchanged. I could instead rename the callback to match the comments, but the name belongs to the presenter and view contract, not this activity, and no other file is part of the same change. The comments have to follow the code, not the other way round. The behaviour they describe still holds in the visible code: currentTab is assigned before loadPage(1, false), and collectAdapter is built over collectRows itself with collectWidths.

Comments carry no behaviour, so no test is needed for this. I still need to search the project for any other mention of onPageDataLoaded, such as the landscape-layout notes or the presenter's own docs, so that no stale reference remains. I also want to check that showExcelData really is the method that clears and refills collectRows and checks collectWidths, since the comments now claim it by name.